The preference-file names and keys are stored in constants with unclear names such as MyPREFERENCE, MyPREFERENCES, name and name1. Nobody can tell which one holds the language and which the font size, yet every activity must match them exactly. Give them clear names across all activities, keeping the stored values the same.

In this language picker, tapping a list entry writes languages[position] into the "MyPrefss" file under the key "language". It commits synchronously, then starts signhome with CLEAR_TOP. The readers use the same two strings under the same vague names: signhome, the horoscope tab activities and yearly. frenchsignhome and yearly also keep a nearly identical pair, "MyPrefs"/"fontsize", for the font size. Telling MyPREFERENCE from MyPREFERENCES by one trailing letter invites mixing up the two files.

I will rename only the identifiers, to LANGUAGE_PREFERENCES/LANGUAGE_KEY and FONT_PREFERENCES/FONTSIZE_KEY. I will not gather them into one shared class, because each activity declares its own copy and that would be a larger change. The string values must stay exactly the same. If they changed, languages users already saved would stop being found, and contains() would fail. The constants are public static, so some other class probably refers to the old names. I still need to search the project for those references and update them. A test should pick a language here and check that signhome's getlanguage returns it.